On the device info screen, submitting without actually choosing a city still gets past the "请选择城市！" check once the city list has loaded for a province. Submit should be blocked until the user has really picked a city, so incomplete device info isn't sent.

Today the submit click handler checks `cityDatas == null` first. That field is the list of cities, set only from a non-empty city reply. It tells me the list for the chosen province arrived. It does not tell me the user picked an entry from it. So after choosing a province, the button skips the city toast even when the `city` field is still empty.

I'll make the check test the selected city itself, `cityData`, instead of the list. I probably won't use the text in the `city` EditText, because a single selection value is clearer. I still need to confirm that `cityData` is declared and assigned when the user picks a city. It should also be cleared when the province changes, or a stale city could satisfy the check. Since the list no longer drives this check, the comment on `cityDatas` should drop its claim about the submit button.

A test should pin down three things. First, with the list loaded but no city picked, submit shows "请选择城市！" and stops. Second, after picking a city, submit proceeds to the next check. Third, after changing the province, the city check fires again.